The JSR-47 log manager builds its event records with bare numeric severities: 10 for info, 30 for warn and 50 for error. Fatal calls also pass 50, so a fatal message gets the same severity as an ordinary error, and anything reading the records cannot tell them apart. The numbers are also hard to read and can drift from the severity values the event helper defines. Info, warn and error should keep their current severities, taken from the helper's named values. Fatal messages should carry the helper's fatal severity.

Every info, warn, error and fatal overload in Jsr47LogMgr checks its own enabled flag. It then calls one of the makeCbe variants and passes a hard-coded short for severity. Info passes (short) 10, warn passes (short) 30, and error and fatal both pass (short) 50. There are three overloads per level: with tokens, with tokens and a Throwable, and with the key and component name only. That gives twelve places where a severity literal sits in the call.

The visible bug is in the fatal overloads. Because they pass 50, the CbeHelper record they build has the same severity as an error record. The only thing that separates a fatal call from an error call is the isFatalEnabled gate, and that leaves no trace in the record. Anything that filters or reports on the event's severity treats fatal as error. The other problem is general. The literals repeat values that CbeHelper already defines as named severity constants, so the mapping lives in two places, and these numbers would be wrong if the helper's values ever changed.

I'll pass CbeHelper.SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL to makeCbe instead of the literals. This keeps the helper as the single source of truth, and the only change to this class is the argument. I considered adding private constants in Jsr47LogMgr. That would only move the duplication, and it still would not give a fatal value that is guaranteed to match what the helper means by fatal. I'm also not changing makeCbe's signature to take an enum or a level name. That would spread into the other makeCbe overloads and possibly to other callers, which this fix does not need.

Info, warn and error should behave exactly as before, so I need to confirm that SEVERITY_INFO, SEVERITY_WARN and SEVERITY_ERROR are 10, 30 and 50. I also need to confirm they are typed so they fit makeCbe's short parameter without a cast. If any of them differs, the change quietly alters severities that downstream consumers may depend on, and that has to be a deliberate decision. SEVERITY_FATAL is probably higher than the error value, and that is the point of the fix. Its actual value is worth checking against what log consumers expect.

The fatal overloads still hand the record to error(record) or error(record, t). The JSR-47 level a fatal message is logged at therefore does not change; only the severity inside the record does. That split is intended. java.util.logging has no level above SEVERE, so the record's severity is the only place fatal can be told apart. I'm leaving the enabled checks and the Throwable handling as they are. Other LogMgr implementations may hard-code the same literals, and they should probably get the same treatment, but that needs a separate look.

A test should build the record through each of the twelve overloads and assert its severity. Info, warn and error should match their constants and still equal 10, 30 and 50, which guards against accidental regressions. Fatal should equal SEVERITY_FATAL and differ from the error severity. The Throwable variants should still attach the exception. When the relevant isXxxEnabled check is false, no record should be built or logged.